The fields on the periodic playback reporter are named after things they don't hold. The "program key" is actually a channel id, the "network type" a DRM mode, and so on. Anyone wiring up a report has to guess what goes where. The names should match what each field carries, with reporting behaviour unchanged.

In the live path, PlaybackReporter loads the PeriodicReporter singleton. It writes the schedule id into playCode and "timeshift"/"live" into programId. The channel id goes into programKey, the udid into deviceId, and LiveParams.drmMode into networkType. The timer then feeds programKey to ScheduleCache.getCurrentProgram and passes the rest to requestPlayingState. The data is right, but the labels are wrong, which makes the two call sites in PlaybackReporter and PlayerEventListener easy to get wrong. Comments alone wouldn't fix that, so I'm renaming the fields to what they hold: contentId, type, channelId, playCode for the device id, and drmType.

This has to be a pure rename. Each field keeps its default, so the old deviceId's "" becomes playCode's "", and networkType's "0" becomes drmType's "0". Each value must still reach the same positional argument of requestPlayingState. A test should check that both timer branches send the same argument order and values as before. It should also check that getCurrentProgram still receives the channel id.